The helper in HiDiskCommonUtil that fixes up the Instant Share entry in the recent-sources list still expects the older InstantShareInfo type and its getAppLabel accessor. Callers now hold a PackageRecord, so the helper no longer fits. The wanted result is a helper that takes the package record and shows its title, so that an uninstalled Instant Share source still gets a readable name and counts as installed.

Today updateInstantShareSource takes an InstantShareInfo, a SourceBean, a package name and an installed flag. When the package is "com.hihonor.android.instantshare" and installed is false, it sets the bean's display name from getAppLabel() and marks the bean installed. Nearby code in CommonUtils is moving to model types such as PackageRecord and NamedCount, and those changes are probably why the InstantShareInfo dependency has to go. I want the helper's signature to take a PackageRecord and to read the label from its getTitle(). At the same time I rename it to applyInstantShareName, which says what it actually does. The condition stays exactly the same: only that one package, only when not installed.

Dropping the app.share.InstantShareInfo import and adding model.PackageRecord is the whole import change. Because of the rename, every caller of updateInstantShareSource has to be updated, and I still need to find them. A test should check that for the Instant Share package with installed false, the display name equals the record's title and isInstalled becomes true. It should also check that any other package, or installed true, leaves the bean untouched.